The mall screen has a few crash paths. If a goods or trade list response can't be parsed, the list data is replaced with nothing, even on page 1, and the next scroll or refresh that reads it can crash. The add-to-cart or buy action can go through with a quantity of zero when the user clears the quantity field. Building the spec radios can fail before any spec prices exist. Wanted: a failed parse keeps whatever list was already loaded, a zero quantity is refused with a "请选择数量" prompt, and missing spec prices are handled quietly.

In the response handler, the trade branch (and the goods branch for tag 0) parses into a RequestListData. When the parsed data is non-null and the page is above 1, the rows are appended. Otherwise the field is simply overwritten. That means a null parse on page 1 sets tradeData or goodsData to null. Code that later calls getRows() or getTotal() on these fields will then probably crash. I'll narrow that else to run only when data is non-null, so a bad response leaves the existing list alone. I'm applying the same guard to both branches and updating the comment to match. The other list screens follow the same "a null parse keeps it" approach, so the behaviour stays consistent.

In the cart/buy click handler, the existing checks return early in some cases, but a cleared quantity field leaves buyNum at 0. From what I can tell, that still builds params and sends the request. I'll add a check for buyNum <= 0 before the params are built. It shows the toast "请选择数量" and returns. Using <= rather than == also covers a negative value.

buildSpecRadios calls resolveSpecNames unconditionally, but the radio building right after it already checks specPrices for null. resolveSpecNames probably walks specPrices, so I'll only call it when specPrices is non-null. I still need to look at whether resolveSpecNames copes with an empty list; an empty list still goes through it.

Tests should cover these cases. A null parse on page 1 should keep the previous data instead of nulling it. Page 2 should still append. A cleared quantity should stop the request and show the prompt. Spec building with null specPrices should not throw.